In TimeService the floating button stays on screen after the service is destroyed, and each new call that shows it adds another one on top without taking the old one away. The reminder notification also does not get its high-priority flag, because the flag goes onto a copy that is thrown away. The service should show at most one button, remove it when it stops, and post the notification with the flag set.

Right now the method that builds the overlay creates a Button, sets up layoutParams and calls windowManager.addView(button, layoutParams), but nothing keeps a reference to that view. The service cannot remove it later. onDestroy only clears the isRun flags and sends the destroy broadcast, so the view outlives the service. A second call stacks a new button over the old one. The notification code calls builder.build() twice: the first result gets FLAG_HIGH_PRIORITY and is then discarded, and the second, without the flag, is the one passed to notify.

I'll store the button in a field, floatingButton. Before adding a new one I remove the stored one from the WindowManager, and in onDestroy I remove it if it is non-null. Keeping a field is simpler than searching for the view later, and it keeps the single-button rule in one place. For the notification I build once into a local, set the flag on it, and pass that same object to notificationManager.notify. Edge cases: onDestroy may run before any button was added, which the null check covers. Calling removeView on a view that is no longer attached would throw, so I should probably clear the field after removing it. A test should check that two calls leave exactly one view in the WindowManager, that destroying the service leaves none, and that the notification posted carries the flag.